When a signed-out user starts a cloud sync, the sync object is built without its database and account fields, and the caller is never told. A later saveProjectToCloud call then runs with those fields unset. The handler-based sync should tell its handler that the login check failed, and an upload attempted after a failed login should quietly do nothing.

Both constructors of DataSync call CheckStatus.checkUserLoginStatus and return early when it fails. That leaves context, db, userId and the other account fields unset. The handler constructor says nothing to its handler in this case, so the UI waiting on progress messages gets no signal. Any later call to saveProjectToCloud then goes on with a null db, which probably fails as soon as getTotalOperation or the queries run. I want the handler to receive message 1 when the login check fails, so the caller can react. I also want saveProjectToCloud to return at once when db is null.

Checking db works better than keeping a separate flag, because db is only set after the login check passes. I also have to make sure the handler code treats message 1 as "not logged in" and that no existing meaning for 1 clashes with this. I will update the constructor Javadocs to match. A test should pin down both behaviours: a signed-out sync with a handler delivers message 1, and saveProjectToCloud on such an instance does nothing and does not crash.